The download-handling code in the video content screens compares stored download statuses against bare numbers like 0 and 3. Nobody reading it can tell what those numbers mean, or that they must match the player library's download states. These checks should read as named download states, so the logic is clear and stays in step with the library. Behaviour must not change.

In onItemPlay, the fragment reads the stored status with presenter.getDownloadStatus(id) and asks the offline manager whether the file is already downloaded. If the file exists but there is no record (status -1), it only saves a record with status 3. If the file is missing and the record is absent or 3, or if the status is 0, it saves the download and toggles. The doc comment above the method also talks about "status 3". The meaning of these numbers is probably ExoPlayer's download states, since Download.STATE_COMPLETED is 3 and Download.STATE_QUEUED is 0. I'll import com.google.android.exoplayer2.offline.Download and use those constants so the values stay the same but the intent is readable. I'll also reword the comment to say "recorded as completed". The -1 sentinel means there is no stored record. It is not an ExoPlayer state, so it stays as a literal.

The same literals appear in LiveStreamFragment and BatchOverviewFragment, including one comment there. I'll update them together so all three agree. I could add a local enum, but that would need mapping at the database boundary and would risk drift. Reusing the library constants avoids both. The operator precedence in the else-if stays exactly as it is. A test should confirm that each branch still fires for the stored values 3, 0 and -1.